The detail-page injectors still resolve their dependencies through the older lookup helpers in the smile inject core package (FieldFetcher, and in some places InjectUtils and the core Reference type). The project is moving to the member-injection helper API, and the detail avatar injector needs to use it like its siblings do. It should look up the logger, the FeedInfo and the optional profile user id the same way it does now, with no change in behavior, so that all the detail presenters share one lookup API.

Today DetailAvatarInjector has two paths that do the same thing: bind, and the private static injectFields. Each one asks FieldFetcher.fetchByType for the DetailStatLogger and throws IllegalArgumentException with the "mDetailLogger 不能为空" message when it is null. Then it does the same for FeedInfo, with the "mFeedInfo 不能为空" message. Last, it assigns currentUserId only when FieldFetcher.hasName reports DETAIL_FROM_PROFILE_USER_ID, reading the value with fetchByName. Because of that order, detailLogger is already assigned when a missing FeedInfo throws. When the key is absent, currentUserId keeps its previous value.

The reason for the change is consistency. The sibling injectors (VideoPlayPresenterInjector, DetailCommentButtonInjector, DetailPresenterBinder) are moving to InjectionHelper in com.smile.inject.api.member. This file should not be the one left on the core FieldFetcher import. The new helper has direct counterparts: getByType, getByName and hasName. So the smallest correct step is to swap the import and rename each call one for one. I do not want to restructure the code. For example, I could merge bind and injectFields, or replace the hasName-then-getByName pair with a single getByName and a null check. That second option would change the semantics. Right now a key that is present but holds null overwrites currentUserId with null, while a null check would leave the field as it was. I want to keep that behavior exactly, so the hasName gate stays.

For edge cases, I keep the order of the checks and the exception messages unchanged. Callers that depend on which error comes first still see the logger error before the FeedInfo error. The partial assignment of the target on a throw stays as it is. The casts to DetailStatLogger, FeedInfo and String also stay, so a wrongly typed value under DETAIL_FROM_PROFILE_USER_ID still throws ClassCastException. I assume InjectionHelper.getByType returns null for a missing type, as fetchByType does, and I should confirm that before relying on the null checks.

Other injectors in the presenter packages need the same change, including the ones that use InjectUtils or the core Reference. After that, the old core imports should probably be gone from the module. A test should bind a caller that has both objects and the user id key and check that all three fields are assigned. It should also check that a caller missing the logger, or missing FeedInfo, throws with the matching message. Finally, it should check that when the key is absent, currentUserId keeps its earlier value, and that when the key holds null, currentUserId is set to null.